The adapters in the home and favourites screens keep their Context in fields with numbered names such as context7, context6, context4 and context3. The numbers carry no meaning. They make each adapter read as if it held something unusual, and they make the adapters harder to compare or search together. Each adapter should hold its Context under the plain name context, with its behaviour unchanged: the same layouts inflated, the same cell sizes, and the same image loads and ad requests.

In Top10Adapter the constructor stores its Context argument in a private field called context7. onCreateViewHolder then uses that field for three things: the LayoutInflater, DisplayUtil.getScreenSize, and DisplayUtil.dp2px for the 48dp padding that sets the square cell width of (screen width − padding) / 2. The sibling adapters follow the same pattern with their own numbers: context6 in PuzzleListAdapter, context4 in FavMixedAdapter and context3 in FavItemAdapter. No adapter holds more than one of these fields, so the suffix tells a reader nothing.

I will rename each field to context and update every place it is read. A field with that name is shadowed by the constructor parameter, which is also called context. Writing this.context = context in the constructor handles that correctly. Another option is to drop the field and reach for a context kept by BaseRecordAdapter, since the constructor already passes one to super. I would first need to check whether the base class exposes that context and under what name, and that is a larger change than a rename. So I will keep a private field in each adapter.

Because this is a pure rename, the risk lies in missing a reference. The compiler will catch any reference left behind, so a build of the module is the main check. I also need to make sure that no subclass or inner holder class declares its own context that would shadow the new field. The other affected files need the same rename, including the Glide.with clear calls and the NativeAdLoader calls. Any test should check that onCreateViewHolder still produces a square cell of (width − 48dp) / 2 in Top10Adapter for both view types.